Once the grid scrolls past its header row, the vertical scroll offset is wrong. The header at position 0 is taller than the preset cells, so the offset no longer matches the distance actually scrolled. That can make the scrollbar position jump. The offset should equal the real distance scrolled.

Right now computeVerticalScrollOffset finds the first visible view and its span group index. It returns that row count times the first view's decorated height, minus its decorated top. This assumes every row above is as tall as the current one. That holds for preset cells but not for the header at position 0, which is taller. So once the header scrolls off, the offset comes out short by the header's extra height. While the header is itself the first row, the index is 0 and the result is just minus the top, which is correct.

The layout manager cannot measure the header once it is recycled. So I record its decorated height whenever findViewByPosition(0) returns it, and compute the offset as headerHeight plus (rows - 1) cell heights minus the top. When the header is first, headerHeight equals the first view's height, so that case still reduces to minus the top. The formula also assumes the header is the only odd-height row. A test should build the list short and from the top, scroll by a fixed amount past the header, and assert the offset equals the summed dy from onScrolled.